In the update-check error fallback, a local variable holding the channel-specific part of the update JSON file name is called `prex`, which is a misspelling and hard to read. Rename it to something clear so the code is easier to maintain. The update URL and channel behavior must stay exactly the same.

In `onError` of the update request, the code picks a channel tag through a chain of `AdSwitch` checks: `isLeida`, `isImj`, `isImj2`, `isImj3`, `isHanjv` and `isImj4`. It stores the tag in `prex`, which starts as an empty string. It then builds the fallback URL from `AppSettings.get("host.update", ...)`, "/new_", the tag and "_update.json", and fetches it through `ApiRepository`. `prex` is a typo for "prefix", and the value is used as the part of the file name that identifies the channel. I am renaming it to `prefix` at its declaration, at each assignment and in the URL concatenation. A broader restructuring, such as a lookup table for the channel tags, would change more than this cleanup needs.

This is a naming change only. The order of the branches, each literal, the empty-string default when no channel matches, and the URL format stay the same. The name `prefix` does not clash with any other variable in this anonymous class. Other files are getting similar renames of unclear names, so this fits that effort. There is no new behavior to test. A check that each channel still produces the same URL, including "/new__update.json" when no channel matches, would confirm nothing changed.